In the payment dialog, the balance-payment confirmation prompt stores its LemonHelloInfo in a local called `info1`. The trailing digit suggests a leftover from a copy, and it makes the code harder to read. Give it a plain, clear name. How the prompt behaves should not change.

When the balance option is clicked, the click handler in PayDialogFragment sets `channel` to "balance". It then builds a LemonHelloInfo with the title "提示", the content "确定使用余额支付？", and actions that include "确定". The object lives in a local named `info1`, and the handler shows it with `info1.show(getActivity())` before `break`. No `info` or `info2` sits alongside it in that branch, so the numeric suffix tells the reader nothing and hints at a sibling that does not exist. The name is only a readability problem; behaviour is fine.

I will rename the local to `info` and update its declaration and the show call to match. I still need to check whether a local named `info` is already in scope in this method, because that would clash. The other payment branches, such as `tv_wx`, may have similar naming worth aligning, so I will look at them too. Nothing observable changes, so a test only needs to confirm that the balance prompt still appears and that its actions behave as before.